The BBS generator has three behaviour problems that make its output unreliable. When the number is shorter than the output buffer, the leading bytes keep stale content instead of being zero. Failures while filling the buffer are only printed, so callers silently get partial or stale bytes. An empty seed falls back to a fixed built-in seed, so every such generator produces the same sequence. Separately, the tail length when folding a long seed should follow the bytes actually left over. Output should be well defined, failures visible, and empty seeds unpredictable.

In the routine that copies the computed number into numBuffer, the value is right aligned with System.arraycopy, and the comment says the leading buffer bytes keep whatever they held before. A value with leading zero bytes therefore shows old output in those positions. I will zero the region before the copied bytes, from index 0 up to numBuffer.length minus copyLength, with Arrays.fill. That needs the java.util.Arrays import. Zeroing is the right choice because a right-aligned big-endian value is exactly a value with zero high bytes.

The same routine catches any Exception, prints the message, and returns the buffer as it stands. I will keep the print but rethrow as IllegalStateException, wrapping the cause, whenever numBuffer is non-null and non-empty. An unchecked exception fits because the SecureRandomSpi nextBytes contract has no checked exceptions. For a null or zero-length buffer nothing useful was lost, so I keep the old quiet behaviour there rather than turn trivial calls into failures.

In engineSetSeed, a zero-length seed is swapped for the static defaultSeed table. I will drop that table entirely and instead draw modulusBytes of seed from SecureRandom.getInstanceStrong().generateSeed, then set seedLength from the result. getInstanceStrong can throw NoSuchAlgorithmException, and that falls into the existing try block there, which still needs a look for how it reports failures. It may also block on some platforms, which I accept for the empty-seed case.

In the folding code, extension is computed as len % newseed.length. I will compute it as len - pos, so the tail is whatever actually remains after the loop that advances pos. For the 200-byte, 128-byte-modulus example in the comment, both should give 72 if pos ends at 128. They probably diverge whenever pos does not land on a multiple of newseed.length, and the modulo then folds the wrong number of bytes. Tests should check several things. A value with leading zero bytes must leave zeros at the front of a buffer that was pre-filled with nonzero bytes. A forced failure must raise IllegalStateException for a non-empty buffer. Two generators given empty seeds must produce differing output. For a few seed lengths, the folded seed must match a hand computation.